The speed-dial configuration screen reads its buddy-device and speed-dial lists at the top of the screen, so every list update probably rebuilds the whole screen. The navigation controller is also optional even though it is always supplied. Updates should refresh only the card, with a required controller.

Right now SpeedDialConfigView delegates both `buddyDevices` (LiveData, starting from an empty list) and `speedDialUsers` (StateFlow) with `by`. That unwraps the values in the outer composable, so each emission probably invalidates the Box, BluArmorTheme and Scaffold, not just the card. The `controller` parameter is declared `NavController?` even though its default, `rememberNavController()`, never returns null. I will keep the `State` holders rather than the unwrapped values and hand them, along with the view model and a non-null controller, to a card-content object that builds the card from the Scaffold padding. That way the values are read inside the content lambda.

The top bar changes too: it invokes what `TopBarContent(controller)` returns. I still need to check that its definition and the card builder accept these types. I also need to update any caller passing a null controller. RideGridCreateGroupView, BuddyDiscoveryView and RideGridGroupView are moving to the same pattern of passing `State` objects. The initial empty buddy list and the StateFlow's current value stay the starting states. A test should confirm that a new buddy-device or speed-dial emission updates the card's contents.